In the view binding classes, the fields that keep clickable views for unbinding have numeric names such as view2131689688. The name gives no clue which view it holds. Readers have to trace the assignment back to find it. These fields should have names that describe the bound view.

In NameAuthActivity_ViewBinding, the constructor looks up R.id.btn_done once. It casts the view into target.mDoneButton and stores it in the field view2131689688, then attaches a DebouncingOnClickListener that calls onDoneClick. In unbind(), that same field is used to clear the listener, and then it is set to null so the view no longer holds the activity. The numeric name is unclear and tells a reader nothing. I plan to rename it btnDoneView, after the resource id. That keeps it clearly separate from the mDoneButton field on the target.

This is a pure rename. The lookup, the cast, the debouncing listener and the clearing in unbind() all stay as they are. Every use has to change together, and here there are four: the declaration, the assignment and the two lines in unbind(). The same convention goes into the sibling binding classes so the names stay consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and unbind() still clearing the listener.